The download package calls an unclearly named helper, `s_2` from the `oa` package, through single-letter methods (`e`, `a`, `b`, `d`) for null checks and equality. `UrlQueryResult` and the neighbouring download classes should use the standard Kotlin runtime intrinsics with descriptive names instead. Behaviour must stay the same, but the constructor checks and `equals` logic should become readable and consistent across the package.

Right now the `UrlQueryResult` constructor runs `s_2.e` on `url` and `originalUrl` with their parameter names. `equals` chains `s_2.a` over all six fields: url, originalUrl, contentLength, contentType, contentDisposition and contentLocation. Judging by how they are used, `e` is a parameter null check and `a` is a null-tolerant equality. The other files use `b` and `d` the same way, as a plain not-null assertion and an expression-value check with a message like "getName(...)". My plan is to map each method to `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. I'm using the real Kotlin runtime class rather than wrapping `s_2` behind new names, because Kotlin code already uses these conventions and readers know them.

The main edge case is nullable fields. contentLength, contentType, contentDisposition and contentLocation may be null, so `areEqual` has to treat two nulls as equal, which it does. The nullable fields stay unchecked, as they are now. The same swap is needed in `FilenameResolver`, `QueueItem`, `ItemFailedEvent` and `GoogleUrlKt`, and probably in other files too. In `FilenameResolver` I'm also pointing the `Logger` calls at `debug$default`, since they pass the mask-and-marker argument form. A test should check that passing null for `url` or `originalUrl` still throws, and that `equals` holds for matching instances with null optional fields and fails when any single field differs.